Several CLI command tests each build the same test environment for Main.run by hand: output buffers, a settings file in the temp folder, and no terminal. The copies should collapse into one shared place. Then a change to the CliEnvironment constructor touches a single spot instead of every test class.

In LaufCommandTest, run() builds a CliEnvironment inline every time. It passes the umgebung lookup of dienst, UTF-8 PrintStreams over the out and err buffers, a null input stream, dir.resolve("einstellungen.properties"), the UTC system clock and false. AbgleichCommandTest, MainTest, ZielCommandTest and TestkorpusCommandTest repeat the same seven-argument call. Only the variable lookup differs between them. A package-private helper in the cli test package can take the lookup, the two buffers and the directory, and return the CliEnvironment. I prefer that to a shared abstract base test class, because these tests already differ in their fields and setup.

Once every run() delegates to the helper, the InputStream, PrintStream and Clock imports become unused here and in the other tests, so they go. StandardCharsets stays imported in LaufCommandTest and still needs a check for other uses. Behaviour must not change. The existing assertions on stdout and stderr, and the out.reset()/err.reset() before each run, are what pin that down. No new test is needed.